The alarm scheduling misbehaves, most visibly on Android 12 (API 31) and later. Creating the daily alarm's PendingIntent gives no mutability flag, which Android 12+ rejects. The service-restart alarm is built as an activity PendingIntent, so it probably never restarts the service. Scheduling a service restart also clears the daily alarm as a side effect. I want both alarms to schedule and cancel correctly on current Android versions. Scheduling one alarm must leave the other alone, and the restart alarm must actually start the service. That keeps the daily reminder and the background service running.

Right now AlarmScheduler builds the daily alarm with PendingIntent.getActivity and only FLAG_ONE_SHOT, both when scheduling and when cancelling. From API 31 a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call likely throws on newer devices. FLAG_ONE_SHOT is also a poor fit for an alarm that, per the comment, repeats every 24 hours. I'll switch both the daily schedule and cancel paths to FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Both sites must stay identical so alarmManager.cancel finds the same PendingIntent. Unlike the service path, this flag isn't gated on Build.VERSION.SDK_INT, so I still need to check that the minimum SDK supports FLAG_IMMUTABLE.

The service-restart method has two bugs. It calls cancelDailyAlarm before scheduling, which wipes the unrelated daily alarm and leaves any earlier restart alarm in place. It should call cancelServiceRestart. It also wraps its intent with PendingIntent.getActivity on both branches, while the method names suggest the intent targets a service. An activity PendingIntent wouldn't start it, so both branches need getService. On the API 31+ branch the flag goes from 0 to FLAG_IMMUTABLE; the pre-31 branch keeps 0. The existing comment says the action string and SERVICE_REQUEST_CODE must match between schedule and cancel. I'm applying the same factory and flags to cancelServiceRestart as well, so the two stay in step. The intent construction and any manifest service declaration probably need a look too, so getService resolves to a real component.

Tests should cover a few things. On API 31+, creating either alarm must not throw. Scheduling the service restart must leave a scheduled daily alarm intact. Calling each cancel method after scheduling must remove the matching alarm, which I can check with a FLAG_NO_CREATE lookup that returns null. The restart PendingIntent should resolve to a service rather than an activity.